The data-binding implementation for the GM screen compares and notifies with raw integers for its bound variables: 100 for item, 111 for name, 147 for role, 34 for count, 85 for icon and 180 for trier, plus 0 for "whole object changed". The comments have to explain what these numbers mean. These ids are assigned by the build, so they can shift whenever a binding variable or bindable property is added anywhere. When that happens, setVariable silently rejects the right variable and change notifications go to the wrong property. The binding should refer to the ids by name so it stays correct as ids move.

The GM binding decides which setter to call in setVariable by comparing the incoming id against hard-coded integers. Item is 100, name 111, role 147, count 34, icon 85 and trier 180. Five of the setters also call notifyPropertyChanged with those same literals. The onChange handlers for item, role and trier treat fieldId 0 as "the whole object changed" and mark their dirty bit (0x1, 0x2, 0x4). The only thing tying each number to its meaning is a comment.

The trouble is that these values are not stable. They are the ids the data-binding compiler writes into the app's BR class, probably sorted by name across every variable and bindable property in the project. Adding a variable such as something alphabetically before "count" can renumber everything after it. This file would still compile, but setVariable would return false for a valid name, or it would cast the wrong object, such as a String into a CBean, and throw. Listeners would also receive the wrong property id. Nothing flags the mismatch at build time.

The fix is to import the project's BR class and use its fields directly: BR.item, BR.name, BR.role, BR.count, BR.icon and BR.trier in both setVariable and the notifyPropertyChanged calls, and BR._all wherever fieldId is compared with 0. I could instead re-check the literals against the current BR and leave them in place, or move them into local constants. Both still copy values that the generator owns, and both go stale the same way. Referencing BR ties this code to whatever the build produces. The explanatory comment listing the numbers becomes pointless and should shrink to saying that unknown ids return false.

Some edge cases need care. The unknown-id path must keep returning false, because callers use that to try other bindings or report an unset variable. The dirty-flag bits do not change; they are local to this binding and have nothing to do with BR. BR._all is 0 in the androidx data-binding runtime, so those comparisons keep their meaning. The trier setter's notify call is not in the sections I'm editing, so I still need to check whether it notifies with a literal and switch it too. I also need to confirm that BR really has an entry for each of these six names, or the file won't compile.

The same literal pattern shows up in the other binding implementations: the GM buy screen (alipay, data, role), the price item (data, selected), and the market home items (data, pic1, type). Those should get the same import and the same replacements in one pass. Comments there that say "field 127" should name pic1 instead. Any remaining binding classes in the project need a search for numeric variable or field ids.

A test should inflate this binding and check a few things. Calling setVariable with each BR field should return true and route to the matching setter. An arbitrary unused id should return false. Setting a value should deliver a property-changed callback carrying that variable's BR id. A notification for BR._all on a bound item, role or trier should cause a rebind, while a notification for some other property id should not.